The network response callbacks across the app name their first parameter inconsistently: `c`, `method`, `where`, `which`, `index`, `url`. The value is always a request code, and `url` even suggests the opposite. The callbacks should use one clear name so readers immediately know they are dispatching on a request code.

In this fragment, `onSuccess(int c, String result)` passes `c` to the base class and compares it against 321, the earnings list request. `onFailure(int c, String result)` only forwards to `super`. The single letter tells a reader nothing. `BaseFragment` itself uses `url` and `index` for the same value, and the activities use `method`, `where` and `which`. I'll use `requestCode` everywhere, because the value is compared against numeric request identifiers like 321, 319, 504 and 806. That name also fits the Android habit of naming such dispatch values a request code.

This is only a rename. The parameter is local to each override, so behaviour does not change. The 321 branch and the page handling stay exactly as they are. The `BaseFragment` overrides, including the `Bundle` variants, and the sibling activities and fragments should be renamed together so the convention holds everywhere. Other listener implementations probably exist and still need a look. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.